The upload screen in the wm library no longer builds, because its view bindings rely on the R2 id class, which the build does not provide. The screen should compile without R2 while still binding the same seven views (top bar, text input, image grid, location and topic rows and their labels), so the upload flow keeps working.

Right now WmUploadPaiKeActivity imports com.briravio.wmlib.R2 and uses R2.id.top_bar, R2.id.et_paike, R2.id.gv_selected_img, R2.id.ll_location, R2.id.tv_location, R2.id.ll_ht and R2.id.tv_ht in its @BindView annotations. Without that class the file will not compile. The obvious fallback, R.id, probably will not work in annotations here, because in a library module those fields are not compile-time constants. So I will give each @BindView a plain integer id, drop the R2 import, and keep the R import because the rest of the file probably still uses it.

The risk is that literal ids silently drift. Each value has to match the resource id the view actually has in the inflated layout, or the binding finds nothing and fails at runtime. WmUploadPaiKeActivity_ViewBinding sets these fields and nulls them on unbind, so I still need to check that it uses the same ids. A test should open the activity and confirm that toolBar, etPaiKe, gvSelectedImg, llLocation, tvLocation, llHt and tvHt are all non-null and have the expected view types.